DingTalk login currently treats any successful auth answer that reaches the app as a login, and reports its code to Flutter as onSendAuthSuccess. It does not check whether that answer belongs to a request the app actually sent. Every request also carries the same fixed state, "test". I want an auth code to count only when it answers the request just sent. Each answer should count at most once. Anything else should reach Flutter as onSendAuthFailed with "state mismatch". Login results then reflect real requests, and a stale or repeated answer is not accepted.

Today `sendAuth` builds a `SendAuth.Req` with scope "sns_login" and the constant state "test". If the installed DingTalk supports the needed API level, it sends the request and answers true. When DingTalk calls back, `DDShareActivity` handles a type-100 `SendAuth.Resp` with errCode 0 by posting `postSendAuthSuccess(code)` straight away. The state in the response is never looked at. So an auth answer counts even if no request was sent, and the same answer counts again if it arrives twice. A fixed state could not tell requests apart anyway.

The fix has two halves. Each request gets a fresh random state; `UUID.randomUUID()` is enough. That state has to be stored somewhere `DDShareActivity` can reach. `DingdingCallbackNotifier` is already the process-wide holder that both the plugin and the activity use, so I keep the last sent state there. I record it only on the branch that really calls `sendReq`, not when we answer false. On success, the activity asks the notifier to take the state. The take returns whether the state matches and clears it either way, so a second answer with the same state fails. A null stored state never matches. A mismatch posts `postSendAuthFailed("state mismatch")` instead of success. Cancel and other error codes keep their current paths.

While I'm in the plugin, there is a second gap. `onReattachedToActivityForConfigChanges` does nothing, so after a configuration change `shareApi` stays bound to the old activity. The comment above the factory call even says detach leaves it unchanged. I have it call `onAttachedToActivity(binding)` so the API is made again for the new activity, and I update the comment to match.

For tests, the current `dingTalkAnswersReachFlutter` sends a success with no state. That will now fail, so it must send auth first and echo the state back. The test swaps `plugin.shareApi` for a proxy that reports a high supported API level and records what `sendReq` receives, so the sent state can be read. A new test should pin down three things. An answer with no prior request fails with "state mismatch". Each request gets a different state. An answer carrying the state of an earlier request, after a newer one has been sent, also fails with "state mismatch".